The helper every caller uses to get an empty working vector is named as if it fetched "settings". Callers use it for formula stacks, tokens, coordinates, colors and sheet lists, so the name misleads readers. It should have a name that says it hands back a fresh, empty vector, with no change in behaviour.

In PageCache, findSetting, the writer path and the border-record code each call BinaryIo.getSettings() to get an ObjectVector, then fill it through collectSettings or parent.collectSheets and read its size with BinaryIo.countOf. Elsewhere the same call seeds evaluator stacks, token lists, scratch buffers and owned fields such as CfRuleCollection.rules2, whose comment says the vector is owned by the holder and cleared and released in dispose. So the helper probably returns a new, empty vector each time, and "getSettings" hints at shared configuration it does not hold. That is confusing at every call site.

I am renaming the factory in BinaryIo to say that it creates a cleared vector, and I am updating every caller across the project in the same step. I could keep the old name as a deprecated alias, but with it still there new code would keep using the misleading name. Leaving it out means the build itself finds any caller I miss. Behaviour must not change. A test should check that two calls return distinct, empty vectors, and that findSetting and clearOthers still give the same results.